SegmentRepository still depends on an in-house Rx wrapper and scheduler provider, and on an entity package and segment dao method names that the rest of the data layer is dropping. It should move to plain RxJava with the standard io scheduler, the shared model package, and the dao's renamed doctor and chemist segment queries, so the module keeps compiling.

Today saveSegments wraps the database in RxDatabase.just, subscribes on SchedulerProvider.background() and calls insertSegments in the subscriber. The two getters call the segment dao's getAll and getWithDetails. Segment comes from the entity package. The sibling repositories (TorbeVia, SurveyType, InstituteContact, Product) are being moved off RxDatabase and SchedulerProvider onto Observable.just with Schedulers.io(), and their dao calls get more specific names. This class has to follow, or it stops building once the wrapper and the old dao names go away. I keep to the same Observable.just(database).subscribeOn(Schedulers.io()) form the others use. Writing a thin local wrapper again would only bring back the indirection the wider change removes.

The write stays fire-and-forget, and the comment about the dropped subscription still holds. Changing that is a separate decision. getAllSegments now maps to getDoctorSegments and getSegmentsWithDetails to getChemistSegments. The public names no longer describe what comes back, and callers still need a look to make sure they want those sets. I also need to check that model.Segment is the type the dao and SegmentMapper now use. A test should pin down that saveSegments inserts off the calling thread and that each getter reaches the intended dao query.